When the platform info response can't be parsed, the app only logs a tip, and the player is stuck with no way forward. The same happens with a bad server list, and the native side is never told. A platform data failure should show an error dialog. A server list parse failure should be reported to the C side so the game can react instead of hanging silently.

Right now both response handlers in PlatformInfoUtils wrap the JSON parsing in a try/catch. The catch only calls DLog.eTips with a message asking the player to contact the GM. For the platform info step that is a dead end: onPtSuccuss never runs, and nothing else moves the flow on. I'll have the catch call SystemDialog.getInstance().showErrorDialog with the same text and mErrorDialogCallBack, probably the callback the other error dialogs in this class already use, so retry or exit follows the existing path. Its behaviour still needs a look.

For the server list, the native layer is waiting. In the catch I'll build an EventCallJniToC with Code 0 and CodeParams holding key "6" → "解析json对象失败", pass it to onTouchEvent, and keep the log tip. Whether key "6" and Code 0 mean what the C side expects still needs checking. Tests should feed malformed JSON and check that the dialog appears and that the event is sent.